The face-detection method on the Retrofit API interface is named `reconizefase`. That is a misspelling, which makes the method hard to find and awkward to call. It should read as proper English (`recognizeFace`) so that callers and the doc comment on the neighbouring method stay clear and easy to search.

Right now `ApiService` declares `reconizefase`. It is a form-encoded POST to a caller-supplied `@Url`, with fields `api_key`, `api_secret` and `image_base64`, and it returns `Observable<ReconizeDriveLicense>`. The method below it has a doc comment that says it shares the contract with `reconizefase`. The misspelling exists only in the Kotlin identifier. The field names Retrofit sends come from the annotations, so renaming the function changes nothing on the wire. I'm keeping the annotations, parameters and return type exactly as they are.

The rename has to reach every caller. `AuthenticationFragment` calls it with the detect URL, and that call must switch to `recognizeFace`. The doc comment needs the new name too. Other callers still need a search. I'm not renaming the `ReconizeDriveLicense` type here, because that would spread much further. I'm also correcting other small naming slips nearby, such as `dataKey` becoming `dateKey` in `PromotionsUtil`. A compile of all modules is enough to confirm that no old calls remain.